Several view classes pass bare integer literals for gravity and colours, for example AddImageView calling setGravity(1) and setBackgroundColor(-1), and other views using setBackgroundColor(0). Readers have to decode these magic numbers. Replace them with the named Android constants so the intent is readable, without changing how anything looks.

In AddImageView.init() the layout calls setGravity(1), which is Gravity.CENTER_HORIZONTAL, and setBackgroundColor(-1), which as a signed ARGB int is 0xFFFFFFFF, opaque white. Elsewhere in the project, setBackgroundColor(0) appears in places like GoodsDetailTimeView and CommitListFragment, and that value is Color.TRANSPARENT. The values are correct, but nothing says what they mean. Using Gravity.CENTER_HORIZONTAL and Color.WHITE keeps the exact same ints and documents the intent. It also avoids picking a different constant by mistake, such as Gravity.CENTER, which would also centre vertically.

This needs the android.graphics.Color and android.view.Gravity imports in this file. The same cleanup goes into the other views. Behaviour should be identical, so no new test is needed beyond confirming the constants compile to the same values: padding, adapter wiring and rendering stay as they are. Other literal colour or gravity calls in the project probably deserve the same pass.